Several player and list behaviours misbehave and have no test coverage. A question card that is saved and restored through a Parcel comes back without its grade or its choices, so a graded or half-answered question loses what the student ticked. Observers of an audio player's prepared status are not reliably told when preparation starts and when it finishes. An inline image in lesson content that has no sections does not get its default height. All three should behave correctly, and each should be covered by a test against the stub server.

QuestionItem's Parcel constructor and writeToParcel handle the audio URL, the audio id and the saved answer, but not the grade or the choice list. A card that goes through saved instance state comes back with a null grade and no choices. Any ticked checkbox and any "0/100" status are gone. For a Parcelable that is meant to carry the card across a restore, that is the core of the bug. I am writing the grade with writeValue so a null stays null and is told apart from a zero. Before the choices I write a count, with -1 meaning no list. An ungraded open question with no choices then restores as it was, and is not turned into an empty list. Each Choice writes and reads its id, body, feedback, correct flag and selected flag in a fixed order. A package-private constructor that takes a Parcel reads them back.

In this test class, the natural place to pin the parcel round trip is the existing photosynthesis test. At that point the card has just been graded 0 and "Oxygen" is ticked. I take the first item from the cards adapter, write it to a Parcel, rewind the Parcel, and rebuild the item through CREATOR. Then I assert that the grade is Integer 0, that ch-photo-1a is selected and that ch-photo-1b is not. This checks both the nullable grade and the per-choice selected flag against real server data, not a hand-built item.

For AudioPlayer, observers of getAudioPreparedStatus should be told twice. The first notice comes when preparation begins, while isPrepared is still false. The second comes once it is done, when isPrepared is true. Each observer reads isPrepared at the moment it is notified, so the order matters. The current notification logic in AudioPlayer still needs a look. Probably the flag is set after notifying, or the status is not marked changed before one of the notices. The test points the player at the stub server's media path. It derives that path from the base URL by replacing "/api/" with "/media/audio.mp3", then plays the looper for a short while and expects exactly the list false, true.

HtmlTextView's image handling looks up the content by id to size inline images. For content whose sections list is empty, it should fall back to a default height and not fail or leave the view unsized. The test stores a Content with an empty RealmList of sections through ContentModel.upsertOne. It writes a real 30 by 20 PNG to a temp file so that decoding succeeds. Then it sets HTML with a single img tag that points at the file URI and waits until getMinimumHeight reaches 500. The image load is asynchronous, so waitFor is used rather than an immediate assert.

Other areas change alongside this and get their own tests. The progress adapter has to show a recycled holder correctly when it moves from a graded question to an unanswered one with a ticked choice. A list row whose assignment was deleted has to be an empty view. Share with no class chosen has to send nothing. Sending watched intervals has to work when no stored assignment holds the attempt.

Here I only need the new imports, which are Bitmap, Parcel, Content, ContentModel, AudioPlayer, QuestionItem, HtmlTextView, RealmList, the file I/O classes, the list types and RuntimeEnvironment.